When I delete one of my own videos from the more sheet, the deleted video disappears from the feed list, but the list player apparently keeps its source. After that, swiping to the next or previous video can land on the removed clip or drift out of step with what is on screen. This happens in the recommend feed on the main screen and also in a video detail screen that is open on the same video. After a delete, both players should hold exactly the videos their lists show, in the same order.

The overlay test already exercises the delete path: it opens the more sheet on my own video, confirms the dialog, and waits until the adapter's first item is no longer the deleted id. It also checks that no remaining row carries that id. That only proves the adapter changed. Each screen also holds a list player in a field named mListPlayer, which keeps its own "sources" list. Each source has a "uid" that should match a video's uuid. Nothing checks that those sources lose the deleted entry. Probably the player is only ever fed additions, so its list and the adapter drift apart and next or previous play the wrong clip.

The fix belongs where the delete is broadcast to screens. Wherever a screen drops the video from its adapter, it should also remove the matching source from its list player. The recommend feed and VideoDetailActivity both need this, and any other screen with a list player probably does too. That still needs checking. Rebuilding the whole player source list from the adapter would also work. Removing the single source is cheaper and leaves the current playback position alone.

For the test, I open a VideoDetailActivity on the same video before deleting. I use VideoDetailActivity.forward with my uid, build the started intent, and wait until its adapter has items and WatchFeedTest.noRequestRunning is true. That helper has to become public so SearchTest can call it. After the delete I compare two lists for both the feed from feed(main, 2) and the detail activity. The first is the adapter uuids in order, taken from getData. The second is the player source uids, read with ReflectionHelpers since the player exposes no getter. I compare whole ordered lists rather than just checking that the id is absent. That way, a stale extra source or a reordering also fails.

One edge case is that the detail adapter may not have loaded when the delete fires, so the wait before deleting matters. Another is that the source uid must be the video's uuid, not its id, or the comparison would mislead.